The reset-password screen is hard to read in a few places. Several text watchers sit in temporary variables that are attached once and never used again. The captcha failure handler holds its random pick in a variable called `range`, which is misleading. The country-code parsing loop uses a misspelled name, `contryCountryCode`. The phone watcher's constructor takes its parameters as `view` and `view2`. I would like these cleaned up with clear, correctly spelled names and without throwaway locals. Behaviour must not change at all. This is only about making the code easier to read and maintain.

Today the setup code builds a PhoneTextWatcher, a SmsCodeTextWatcher and a NewPasswordTextWatcher. It stores each in a local (pInput0, pInput1, pInput2) and then hands that local straight to addTextChangedListener on et_phone, et_sms_code and et_set_new_password. Those locals have no other use, so I can pass each watcher inline and the same three listeners get registered. In onFailed, a local named range holds the result of (1..12).random(), and it is only the subject of the when that picks a captcha mipmap. The name suggests a range when it is really one number, so I can put the random call directly in the when subject.

In the country-code loop, each JSON element is parsed with gson into a CountryCodeModel held in contryCountryCode. The name is misspelled and says "country" twice. I'll rename it to countryCodeModel and update its three uses: countryCode, countryName and phoneLength. The list appends stay the same.

PhoneTextWatcher's secondary constructor takes view and view2, casts them to AppCompatEditText and ImageView, and passes them to InputTextWatcher along with the literal 5. Renaming them to editText and clearIcon makes their roles plain in the constructor. I'll keep the View? types and the unchecked casts as they are. Tightening the types would be a separate change, and it would also mean checking any other callers. That is why I am limiting this to renames and inlining.

None of this changes evaluation order in a way anyone could see. Each watcher is still created before it is registered. The random value is still drawn once per failure, and the existing comment about the unreachable else still holds. Each element is still parsed once. The renamed constructor parameters are positional, so callers should probably be unaffected. I'd still search the project for any named-argument use of view or view2 before finishing. No test needs new assertions. A compile plus the existing behaviour of phone entry, SMS code, the new password field and the captcha retry flow is enough to confirm nothing shifted.